The migration password view no longer satisfies its contract. The shared auth view interfaces now expect each view to supply its own handler for common API errors, and `VkcMigrationPasswordView` has none. It needs one so it compiles and shows API errors the same way the other auth screens do.

Right now `VkcMigrationPasswordView` builds a `VkAskPasswordPresenter` and passes it the router, which it gets with the top-level call `toActivityUnsafe(context)`. It implements small view callbacks like `hideUser` and `showNotMyAccount` as empty bodies. The view contract it implements now requires `createCommonApiErrorViewDelegate()`, which returns a `CommonApiErrorViewDelegate`. This class doesn't provide it, so it fails to build. The fix I'd expect is `DefaultCommonApiErrorViewDelegate`, built from the view's own `context`. This view has no special error UI, so a custom delegate or an empty stub would only hide errors from the user. I also switch the router lookup to the extension form, `context.toActivityUnsafe()`, because the helper's signature probably changed alongside this.

Some things still need a look. The presenter contract renamed the `onPasswordEntered` parameter to `password`, so any callers that use named arguments need checking. The other implementers of the same view interface may also be missing the override. A test should confirm that an API error raised by the presenter reaches the default delegate and is shown. It should also confirm that the cast to `VkAskPasswordContract.Router` still works for the hosting activity.